The title-bar binding and its sibling view bindings resolve layouts and ids through the `app.AppRes` holder rather than the app's generated `com.jalvedex.R`. Bindings should use `R` directly, as new ones like the message-conversion swipe item already do. Shared base screens also need a way to get the content frame from a title-bar binding without knowing the field name of each binding.

Right now TitleBarBinding inflates `AppRes.Layout.title_bar` and looks up `AppRes.Id.content_frame` and `AppRes.Id.title_bar` inside its labelled `missingId` block. The same indirection shows up in MultiStateTitleBinding, PlainRootBinding, SimpleRootBinding, RootOnlyBinding and FloatWindowBinding. I'm moving all of them to `com.jalvedex.R` so they match the newer bindings and stop depending on a parallel constants class. The lookup order, the break-on-null flow and the inflate-then-addView handling of `attachToParent` all stay as they are. Only the resource source changes. For that to hold, `R.layout.title_bar`, `R.id.content_frame` and `R.id.title_bar` have to resolve to the same resources that AppRes pointed at. That still needs a check, as does whether anything else still imports `app.AppRes`.

I'm also adding `getBaseContent()`, which returns the existing `contentFrame`. Callers could read the public field directly, but a method with the same name on both TitleBarBinding and MultiStateTitleBinding lets base screen code reach the frame the same way on either binding. MultiStateTitleBinding also gets `getBaseStateView()`. A test should inflate title_bar and check two things: `getBaseContent()` returns the same object as `contentFrame`, and binding a root that lacks content_frame throws a NullPointerException whose message names that resource.